When a post to the server fails partway, the sender loses the request it was trying to send, so the retry loop has nothing to resend and the form never gets its answer. A failed post should be sent again, unchanged, until it goes through, and the reply to that retried post should still reach the form as if the first attempt had worked.

Today post() copies pendingRequest into a local and clears the field before it opens the connection. If writing or reading then throws, run() catches the exception, sleeps and tries again, but pendingRequest is already null, so the retry probably fails on requestData.length and the request is gone. The fix in HttpSender is to clear pendingRequest only after the exchange completes, close the output stream in the finally block if it is still open, and close the connection in run()'s catch so the retry starts clean. I prefer clearing late over having run() stash and restore the bytes, because post() is the one place that knows whether the send got through.

The network test must pin this down end to end. I make the local server throw for a set number of requests, two here, so the exchange drops unanswered, and have it write a chosen reply once it does answer. After the existing empty-body check (-3, with received still equal to 5, 6, 7, now checked inside the try before the server stops), I seed pendingRequest with 8, 9, reset nextX on the canvas and call sender.run() directly. The server must then have received 8, 9, and nextX must read 11, which shows the reply was applied. Each retry waits through run()'s sleep, so the test is slower.